The class in the rest package named ErrorHandlerDispatcher is misnamed. It is a general Function1 that picks one of many single-argument callbacks by an integer index. Only some branches deal with ApiError, and Compose screens, map camera listeners and other dispatchers reuse it as a plain no-op callback. The name suggests error handling, which misleads anyone reading a Compose screen or a map listener. It should get a name that says what it is, and every use should keep behaving exactly as it does now.

Today ErrorHandlerDispatcher holds one field, index, and its invoke switches on that index. Some branches cast the argument to ApiError and return Unit. Others assign it to an unused Object and return Unit. Branch 18 unboxes its argument. The class ends up in places with nothing to do with errors. The referral content switch remembers new ErrorHandlerDispatcher(26) as a Function1 callback in four spots. Trip options, accounting and preview composables do the same. The Neshan and Mapbox camera listeners pass instances into DispatchingAction, and DispatchingFunction0 calls one in its branch 3. The name is what's wrong, not the behavior.

I'm renaming the class and its constructor to DispatchingFunction1, which matches the DispatchingFunction0 and DispatchingAction naming already used for this kind of index dispatcher. I'm keeping it in the same package rather than moving it, so only the import line changes at each caller. I'm not splitting it into separate lambdas per call site, because that would touch far more code for no behavioral gain. While I'm in the class, I'll drop the dead `Object ignoreN = (Object) p1` assignments in branches 1, 3 and 17. A cast to Object can never fail, so removing them changes nothing. I'll leave the ApiError casts alone, since those can throw and removing them would change behavior.

Every caller has to be updated: imports, constructor calls with the same index values (26, 21, 19), and comments that mention the old name. Each call site must still cast to Function1, so the class has to keep implementing that interface. The rename needs a project-wide search, including Kotlin files. A test should confirm that index 26 still returns Unit and that DispatchingFunction0 branch 3 still invokes it with null.